The quote model this presenter consumes uses names that say nothing, such as `a_`, `b_`, `c_`, `e_`, `o_`, `ay` and `aE` on `QuoteItem`, and `d` on `CateSortingResponse`. Reading or changing the debt-reverse (repo) list mapping means guessing what each field holds, and the same guessing repeats in every module that reads quotes. Callers should read these fields under descriptive names that say what each one holds. The mapped values and the behaviour must stay exactly as they are.

In `DebtReverseChildPresenter`, each `QuoteItem` in the `CateSortingResponse` list becomes a `DebtReverseBean`. The code is the first field with its last three characters dropped. Market and name are copied across. The interest cycle is parsed as an int from `ay`. The annual benefit rate and the per-100k return are parsed as floats from `e_` and `o_`, and the money-available day is taken from `aE`. Nothing in the logic is wrong. The problem is that the field names are unclear, so this mapping can't be checked by reading it. I'll give the response list and the item fields meaningful names: `quoteItems`, `symbol`, `name`, `market`, `cdCode`, `lastPriceFormatted`, `changeRate` and `addOptionField2`, and keep every assignment pointing at the same underlying value. Reading the annual rate from what is named the formatted last price looks odd. For repo quotes that field probably carries the rate, so the mapping stays as it is. I'm renaming the fields rather than wrapping them in accessors, so that no caller can keep using the unclear names.

The rename has to go through every reader of these classes. That includes `OptionalListModuleImpl`, `SelfChooseListModuleImpl` and `OptionalSzyIndexModule`, which read `QuoteResponse.b` and fields like `d_`, `aq`, `ar`, `as` and `b`, plus whatever else touches them, which still needs a look. The existing edge cases stay as they are: a symbol or name shorter than three characters still throws, and types other than 3 or 4 still leave the bean type unset. A test should build a response with known field values and check that each bean gets exactly the code, market, name, cycle, rate, return and day it had before.